Once the app holds the call-log read permission, Android sends each phone state broadcast twice: one copy with the caller's number and one without. The receiver treats both as real state changes. The numberless copy can look like a repeated state or an unknown caller, which confuses call tracking. Each state should be handled once, with the number.

Today PhonecallReceiver reads EXTRA_STATE and EXTRA_INCOMING_NUMBER from every phone state broadcast and passes them to onCallStateChanged. That method keeps savedNumber only when the number is non-null, then compares the state with lastState. With READ_CALL_LOG granted, the platform delivers the same state twice, and only one copy carries the number. So the numberless copy is handled as a real event. Because of the lastState comparison, it can be taken as a repeat, or it can arrive first and move lastState before the copy with the number gets through. I can't rely on the order of the two copies. The fix is to ignore any broadcast that lacks the number extra, but only when the permission is actually held, which I check with Utilities.checkPermissionsGranted. Without the permission, only the numberless broadcast ever comes, and dropping it would lose every state.

There is a second edge case. A hidden or withheld number can come through as an empty string rather than null. I don't want an empty string to overwrite a good savedNumber, so the non-null guard becomes non-null and non-empty. The outgoing path through EXTRA_PHONE_NUMBER stays as it is. A test should send both copies with the permission granted and check that each state is handled once with the number. It should also confirm that, without the permission, numberless broadcasts are still processed.